When a file-transfer connection fails or the remote end ends the session, the file-transfer connect screen does not tell the user why. Today the screen shows a generic disconnect instead. It should show the error for that failure code and message, the same way the screen already handles its own connect errors.

The file-transfer connect activity already has a public showErrorMsg(int, String) that fills in the connect-status view from an error code and message. It returns early when the activity is finishing or ivConnectStatus is null. It also has a special case for code 10024 that clears ivConnectStatus so later calls cannot overwrite the dialog it shows. The presenter, though, only talks to views through RemoteControlView. For a disconnect it calls showDisconnectDialog, and it has no handler for websocket errors, so this activity's code-aware display is never reached from those paths. I'm adding a default showConnectError(int, String) to RemoteControlView and having the presenter call it with the disconnect reason and with WebsocketErrorMsg's code and message.

In this activity I rename showErrorMsg to showConnectError and mark it @Override, rather than adding a second method that only forwards. That way the presenter's events go straight into the existing display. I also update the 10024 comment to use the new name. Before this lands I still need to find and update any callers of the old name. A test should check that a websocket error or a disconnect reaches the screen with its code and message. It should also check that after 10024 a later error leaves the dialog in place.